After the activity is recreated, for example on rotation or when the process is restored, the wallet pager's cached fragment references point at stale or missing instances. Code that reaches the fragments through the adapter then works on the wrong objects. The cache should always track the fragments the pager actually shows.

In WalletsPagerAdapter, getItem builds a BaseFragment (such as a WalletGetSalaryFragment) for a position and stores it in fragments[position]. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that tag. After the activity is recreated, the manager restores the old fragments and hands them back from instantiateItem without calling getItem. So the array either stays empty for that position, or, for positions getItem did fill, holds a new instance the pager never attached. Anything that reads fragments[] afterwards acts on a detached or null fragment.

I'll override instantiateItem, call super, cast the result to BaseFragment, and write it into fragments[position] before returning it. That one hook sees both new and restored fragments. Patching getItem can't fix restoration because it is never called then, and looking fragments up by tag would depend on FragmentPagerAdapter's internal tag format. The cast is probably fine if every page is a BaseFragment, which is worth checking. A test should recreate the host and assert that fragments[i] is the same instance the FragmentManager holds.